Rows in the join list show stale data when they scroll and get reused. An entry with no nickname keeps the previous person's name, and an entry with no head photo URL keeps the previous avatar. Each row should show only its own data, blank where a field is missing.

In setJoinListDataBeanListBean, mTvNickname is set only when StringUtils.isNotEmpty(listBean.getNickname()) is true. The existing comment even says an empty nickname leaves the text view unchanged. The head photo is handled the same way: ImageLoaderManager.loadRoundImage runs only under its guard on the URL and does nothing otherwise. Because RecyclerView reuses this holder, whatever the last bound row put into those views stays there. A blank nickname or missing photo therefore shows someone else's name or face.

The fix is an else branch in both places. It sets mTvNickname to an empty string and clears mIvHeadPhoto with setImageDrawable(null). I use null rather than a placeholder because I have no placeholder resource confirmed here, and a blank view is the honest state. I also update the comment to match. Other fields bound in this method, such as the gender and is_vip handling, probably need the same check for unconditional resetting. One caveat: an image load still in flight from an earlier bind might land after the drawable is cleared, depending on how ImageLoaderManager handles cancellation, and that still needs a look. A test should bind a holder with full data and then rebind it with an empty nickname and empty photo URL. It should check that the text is empty and the drawable is null.